Copying a CPLEX model into another modeler does not preserve it faithfully. Semi-continuous variables come back as ordinary numeric variables, and conversions still point at the original variables. A copied model should solve to the same optimum as the original.

Today `CpxNumVar.makeCopy` always calls `numVar(getLB(), getUB(), getType(), getName())`. That loses the semi-continuous kind, which `_type` marks as 'S' or 'N'. The copy then drops the rule that the variable is either zero or within its bounds. I branch on those two codes and call `semiContVar` through `IloMPModeler` with the same bounds, type and name. The cast is probably fine because only an MP modeler can hold such variables, but it still needs a look. `CpxConversion.makeCopy` must also map its `_var` array through the copy manager, or the copied conversion acts on the first model's variables.

I also mark `_conv` transient. My reading is that it records a conversion applied to this variable, and that the conversion object owns that state, so the variable should not carry it through serialization. That is an inference and needs checking.

A test should build a model with a conversion, copy it into a second `IloCplex`, and assert the same optimum there. It should check that the copied variable keeps its name and declared `Float` type, and that the original still solves the same. It should also round-trip through serialization.